When a download broadcast reports an invalid APK or a library failure, the error turns the title red but never shows up in the download log. The log should record these errors like any other message. Broadcasts that only repeat the message already showing in the title should still be left out of the log, so it does not fill with duplicates.

In DownloadReceiver, a GETDOWNLOADMSG broadcast carries a text extra DLMSG and a resource id DLMSGINT. When msgInt is R.string.apk_notvalid or R.string.fail_lib, the code resolves msg from the resource, then sets titleView to that same string and colors it red (-65536). After that, the duplicate check compares msg with titleView's current text. Since the title was just set to msg, the two always match, so these two errors never reach owner.log. The existing comment even admits this.

I could reorder the branch so the title is set after logging, but the red-color handling sits inside that branch and moving it gets messy. It is simpler to capture the title before any changes to it, as prevTitle, right after reading the extras, and compare against that. This keeps the rule that a message equal to what was already showing is skipped. A repeated apk_notvalid broadcast is still suppressed, because the earlier title already holds that text. Other branches that change the title would also be compared against the earlier title. That seems right, but the unshown middle branch probably deserves a look. I also need to update the comments. A test should check that the first fail_lib broadcast appends to the log, a second identical one does not, and plain DLMSG repeats stay deduplicated.